When an app-open ad is requested before it has finished loading, the listener the app installed through setAdsListener is silently lost. Once the deferred load resolves, the app gets no completion or error callbacks, neither for the load itself nor for the ad that is then shown, because a do-nothing listener takes its place. Callers that wait on these callbacks, for example to continue past a splash screen, can stall. The app's listener should stay in charge and receive every outcome.

Today, when the app-open ad isn't ready, the show path swaps listener for a temporary waiting listener. Each callback on it calls resetListener(), which installs a fresh empty AdsProviderListener rather than restoring what setAdsListener set. In onReady, showAppOpenAd(activity) runs before resetListener(), so the show's completion callbacks go to whatever listener is current and then are thrown away. The likely result is that the app never hears about onComplete or either onError overload from this path, and it loses its listener for later calls too.

I'll capture the current listener as appListener before swapping in the waiting one, and have resetListener take the listener to restore. In onReady I restore first and then call showAppOpenAd, so the show's outcomes reach the app. In onComplete and both onError variants I restore and then forward the same status, Error or message to appListener. I prefer this to forwarding from a wrapper that stays installed, because the waiting listener should only exist until the load settles. One edge case: if listener was null before the swap, forwarding would throw, so I need to check whether setAdsListener always runs first. A test should start showing before the load finishes, then fire ready, complete and error, and assert that the app's listener receives each callback and is the installed listener afterward.